The DAO loader classes in app.data.dao, QuestProgressLoader among them, refer to Room through short, unclear types and methods such as y_2, t_2, k() and d(). Nobody can tell from reading them which query is run, on which database, or when a query is released. I want these loaders written against the real Room types and method names. Then the single-use and reusable behaviour of each kind can be checked at a glance, and the loaders read the same way as the other DAO classes going through the same cleanup. Behaviour must not change.

QuestProgressLoader holds a DaoHolder, a query and an int kind. For kinds 0 and 1, call() casts the holder's database to AppDatabase_Impl, runs the query through k(query, null) to get a Cursor, and looks up columns such as "quest_id" and "progress" with a_2.C0. In its finally block it closes the cursor and then calls d() on the query. That makes those kinds single-use. Kind 2 keeps the query and releases it only in finalize(). Stored as t_2 and y_2, the database and query do not say what they are. From how they are used they are plainly RoomDatabase and RoomSQLiteQuery, with k being query and d being release.

I am making the same kind of rename in the sibling classes: PlayerLoader, and the statement tasks that move to SharedSQLiteStatement, SupportSQLiteStatement and Unit.INSTANCE. This class should follow the same scheme. I am swapping the two N1 imports for androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. I am also retyping the field, the constructor parameter and the locals, and calling query(query, null) and release() directly. I am deliberately not renaming a_2.C0. Its meaning is probably a column-index lookup, but I have not confirmed it, and it is shared with PlayerLoader, so it belongs in its own pass. The AppDatabase_Impl cast stays as it is.

The edge cases are about release timing, and they must not move. Kinds 0 and 1 still release right after the cursor closes, on every path, including when mapping throws. Kind 2 must still release only in finalize(), and other kinds must still fall through to super.finalize(). A test should pin this down. It should run kinds 0 and 1 against an empty and a non-empty table and check the returned list or object. It should also check that the query is released after kinds 0 and 1, and that a kind 2 loader can be called twice. Any other callers that build these loaders with the old query type probably still need updating.